The logo text wrapping sometimes damages the text. When a line reaches the 75-character limit, or hits an explicit newline, before any break point has been recorded, the first character of the text is replaced by a line break. An old break point can also be turned into a newline again. Wrapping should only ever replace a valid, current break point.

The wrapping loop counts characters in segmentLength. When it sees a '\n' or the count reaches breakLength (75), it writes '\n' into workStringArray at lastBreak and resets the counter. lastBreak starts at 0, and it is not cleared after it is used. So if no break candidate has been recorded yet, index 0 is overwritten. If the next segment has no candidate of its own, the stale position is written again, and the text gets no real break.

I'll start lastBreak at -1 as a "none recorded" value, write the newline only when lastBreak >= 0, and set it back to -1 after every break so that each segment must find its own break point. That is simpler than trying to pick some fallback position. The spot where lastBreak gets assigned, probably at spaces, still needs a look to be sure it never assigns a negative value.

A test should cover a first segment of 75 characters with no spaces: the first character must be unchanged. It should also cover two long segments in a row, where the second has no break point: no earlier position should be rewritten.